Several local names in the login screen's fragment don't say what they hold, which makes the code harder to follow. The login title field is named as if it were an image view. The flag read from the security-code result is named as a "new PIN" flag even though it comes from the "pin required" extra. The remember-me preference string is named as if it were an integer conversion. The goal is names that match what each value is. Behaviour, preference keys, intent extra keys and view IDs should all stay exactly as they are, so this is a readability cleanup with no functional effect.

Right now the fragment keeps a TextView in a field called ivText, bound to R.id.login_title. The "iv" prefix is what the fragment uses for image views, as with ivLogo right above it, so the name points the wrong way. In handleSecuritySuccessFlow, the boolean read from the "ARG_SET_PIN_REQ_FLAG" extra is stored in setNewPinFlag. The method's own comment says a separate ARG_SET_NEW_PIN_FLAG is passed through to PinCodeActivity unchanged, so a reader could easily confuse the two. In the view setup, the string read from the "def" entry of "db_pref_e" is held in boolToInt. That name describes a conversion, not the value, which the comment explains is the remember-me state, "1" or "0".

I'll rename these to tvLoginTitle, setPinRequiredFlag and rememberMeFlag. Each new name follows the existing conventions: a tv prefix for text views, and the exact meaning of the extra key for the flag. I'm deliberately leaving the string keys alone. "ARG_SET_PIN_REQ_FLAG", "user_login_event", "db_pref_e", "def", "got" and "fay" are contracts with whoever writes those extras and preferences, and renaming them would break reads of data that is already stored. The layout ID login_title stays put for the same reason. Renaming it would reach into layout XML for no gain.

All three are private, or local to a method, so every use sits in this class. I still need to find every reference to ivText beyond the declaration and the findViewById assignment, probably any code that sets its text or visibility, and make sure each one moves to tvLoginTitle so the file compiles. The flag and preference locals live inside single methods, so their uses are easy to find. Edge cases in the preference logic stay the same. "1" hides the checkbox, shows forget-me and refills the credentials. "0" unchecks the box. Any other value leaves the defaults, and exceptions are caught as before. Other fragments are getting similar naming passes at the same time, but nothing here depends on them.

Since nothing changes at runtime, the main check is that the file compiles. A light regression test should cover both sides of the login flow. On the security-code result, terms-and-conditions still takes priority, and the pin-required branch still opens the PIN screen. On startup, each remember-me value of "1", "0" and anything else still produces the same visible state for the checkbox and the forget-me link.